On the remove-object screen, Undo followed by Redo should bring back exactly the removed result, with the removed object counted among the applied masks again. Redo and the object scan currently run differently from the text and wire scans, removals and revert, so their behaviour and status reporting can drift apart. All of them should follow one consistent path.

Right now RemoveObjectViewModel.processSelection hands off to RemoveObjectSession, which skips the scan if maskUiState is already set. Otherwise it launches its own coroutine to call repository.detectObjects with the original image. It then stores scanResult, fills maskUiState, filterOptions and isLimit, and reports MessageState, then ObjectsFound, NoObjectsFound or Failed. Redo has two entry points: the view model's redo() calling session.redo(), and a RedoJob calling redoJob. The text and wire scans already run as jobs, so the object scan and redo are the exceptions. I'll make the object scan a ScanObjectsJob launched from the view model, keeping the "run once" guard there by reading uiState2's maskUiState. Redo then goes through the job path only, and the session's scan code, scanResult and redo() go away.

The job has to keep everything the old scan did. That means scanning the original image rather than the latest removal, setting the sessionId only if none exists yet, and emitting the same statuses. Anything that still reads session.scanResult needs a look. The test should cover Undo then Redo: the bitmap should equal the removal's result, and outputState should again contain the object's mask id.